When a voice call is minimized and reopened from the floating bubble, the call screen comes back as a video call if the global video-call setting is on. Reopening should restore the call in the same kind, voice or video, that the running session actually is.

Right now FloatingCallService builds the reopen intent for CallActivity. It takes both the CAPTURETOTEXTURE and VIDEO_CALL extras from PickerOptions.getInstance().isVideoCallEnabled(). That is a global preference and says nothing about this call. So a voice call started from the chat menu can reopen as video, or the other way round. The session ID, room and peer extras already come from rtcSession. The call kind should come from the session too. I'll read rtcSession.sessionConfig.videoCallEnabled for both extras, so they still agree. I'm not using a separate flag kept on the service, because the session already carries its own config. ChatFragment's answer path still passes PickerOptions for calls it opens from a waiting-call row, but that is where the session begins. It is not a reopen.

For the test, I'll switch the minimize-and-reopen case to start from the voice-call menu item. Then I'll assert that the reopen intent has VIDEO_CALL false, and that the peer connection is still the same one. This proves the bubble keeps the session's kind even when the global option says video.